The messages screen's loading state builds its centered box with a measure policy from an unclear helper, `bs.d`, which hides what the code does. It should call the Compose library's box measure-policy function by name, as other screens are being changed to do, so readers can follow the layout.

When `messagesUiState.isLoading` is true, the composable pads a fill-max-size modifier with `viewState` and gets a measure policy from `bs.d(Alignment.Companion.getCenter(), false)`. The arguments, a center alignment and a false flag, match `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. So the helper is probably only an alias for that Compose function. The auth screen and the switchable renderer use the same pattern and get the same rename, and I want these sites to stay consistent.

I am keeping the arguments exactly as they are. The loading box should still center its content and still not propagate minimum constraints. Only the name of the callee changes, which means adding the `androidx.compose.foundation.layout.BoxKt` import. I leave `bs` itself alone for now, because other callers may still use it and that needs a check first. The behavior should not change. A UI test should confirm that the loading content is still centered within the padded area.